Clean up confusing names in the SDK layer. The `getMetaData` parameter is named `MetaData` although it holds the lookup key. The init-failure toast repeats a message string that already exists as a constant, and that constant's name is misspelled. Naming should be clear and the message should live in one place.

Both `getMetaData` overloads take a parameter called `MetaData` and pass it straight to `SDKTools.getMetaData` as the lookup key. A capitalised name that looks like a type and describes the result instead of the argument reads badly, so I'm renaming it to `key`. Only the parameter name changes, not the signatures, so callers are unaffected. In the init failure handler the toast has the literal "初始化错误,请检查您的基本参数是否配置正确", which is the same text `YZXEventStatus` already holds in a misspelled constant `channelCongigFAILED`. I'm referencing the constant, not the literal, so the message can't drift. I'm also fixing its spelling to `channelConfigFAILED` at the same time.

Renaming a public static field breaks anything still using the old name, so every reference to `channelCongigFAILED` in the project needs a search. Because the constant is a compile-time String, other modules compiled against it may have inlined the value and would need a rebuild. The related spelling fixes (`lisenter`, `less`) elsewhere are local. A test should check that the failure path still shows exactly the same text and still reports `CODE_INIT_FAI`.